In MirrorRenderTask, the field holding the LoadingDialog is called progressDialog, though it is not a ProgressDialog. Readers expect an Android ProgressDialog. That matters more because PhotoMirrorEffectScreen really has a ProgressDialog field under the same name. The field name should match the type it holds.

MirrorRenderTask keeps a LoadingDialog in a private field named progressDialog. It creates the dialog in onPreExecute, casting context to Activity. In onPostExecute it sets the mirror view's source bitmap from MirrorBitmapHolder.resultBitmap, invalidates the view, then dismisses the dialog. The code works, but the name points at the wrong type, because PhotoMirrorEffectScreen holds a real ProgressDialog named progressDialog. This fits the wider cleanup of names in the mirror code, such as the strength, surface and displayWidth/displayHeight renames.

I am renaming it to loadingDialog rather than changing the type, since the behaviour should stay the same. The field is private, so only the assignment in onPreExecute and the dismiss call in onPostExecute use it. Other uses in the class probably need a check by search. Nothing changes at runtime, so a compile is the main check. A test could still confirm that the dialog is created before the work and dismissed after the view updates.